Looking up the signed-in user is done inconsistently across the app. Some code uses a UserSession object from one of several packages, some uses a getCurrentUser helper from a `util` package. Every caller, including SearchPresenter's tab switching, should read the current user through one shared accessor in app.util. That way the lookup behaves the same everywhere and can be changed in one place.

Right now SearchPresenter, when a non-null tab is selected, builds the tab list by passing `UserSession.currentUser` from app.util into `SearchTab.forUser`. Other callers reach the same thing in different ways: `UserSession.getCurrentUser()` imported from app.util, session or util, or a top-level `getCurrentUser` from util. The underlying need is one source of truth. I'm consolidating on a top-level `getCurrentUser()` in app.util, which many files already call in function form. Keeping the UserSession object would still leave the property-versus-method split and the duplicate packages. Here the change is just the import and the call. The null-tab early return and the rest of the tab setup stay as they are.

The return value must stay nullable, because callers such as `openUserProfile` and `setAllowedFeed` use null checks or safe calls. `SearchTab.forUser` presumably still needs to accept a null user, and that's worth checking. Companion helpers like `isUserSpeaker`, `isReadOnlyUser` and `findChecklistBowl` move to app.util alongside it. Any remaining UserSession references need a search before the old definitions go. A test should pin down that `forUser` yields the same tabs for a signed-in user and for no user as before.